On the user detail form, picking a profile picture from a gallery that cannot supply a file path for the image crashes the app. The form should accept such an image and save the profile without a stored image, and the profile screen should then show the default picture. The permission check on this form also has a gap. It only looks at whether the first requested permission was granted, so a user who denies camera access alone still gets in. Refusing any of the requested permissions should close the form, the same way refusing the first one already does.

Today getRealPathFromURI runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. When the provider returns a null cursor, that dereference throws. A missing column or an empty result would also throw. I want the method to return null in all three cases, so picturePath ends up null. I expect the save path then stores no image, and the profile falls back to its default drawable, though that part still needs checking. I'll use getColumnIndex with a negative check and test moveToFirst's return. Catching exceptions around the whole call would hide real errors. Separately, the input stream from openInputStream is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match.

The permission loop in onRequestPermissionsResult iterates over the permission names but always reads grantResults[0]. A denial at any later index is missed. I'll switch to an indexed loop that checks grantResults[i] for each permission name.

The tests should pin down two cases. First, a gallery whose query returns null: the form saves, the stored user image is null, and the profile shows the name and a non-null default drawable. Second, a grant, grant, deny result for the three permissions: the activity finishes and asks for permissions again.